In DocumentacionVehicularDAO, hashCode always mixes in the vehicle and the document type, but equals compares persisted entities by id only. Reassigning either association on a saved document changes its hash, so it gets lost inside hash-based collections. The hash should agree with equals for persisted entities.

Right now hashCode starts from super.hashCode() and then always folds in vehiculo and tipoDeDocumentoVehicular. The old comment already admits the problem. For a persisted entity, equals looks only at the id. So two equal objects can end up with different hashes, and moving one document to another vehicle changes its hash while it sits in a HashSet or is a HashMap key. Lookups and removals then fail.

I'll apply the same condition equals uses. Both associations go into the hash only when estaPersistido() is false. A persisted entity then hashes by whatever super.hashCode() gives, which is probably id-based. I still need to check that in DocumentoInternoDAO, along with how estaPersistido decides. One edge case remains. An unsaved entity that gets persisted while inside a collection still changes its hash, as happens with any id-based scheme. I'm not fixing that here.

A test should take a persisted document, put it in a HashSet, change its vehiculo and its tipoDeDocumentoVehicular, and assert that contains still returns true. It should also assert that two persisted instances with the same id but different associations have equal hashes.